The main dashboard screen has no shared view model of its own, and it cannot receive answers from confirmation dialogs. One case is the "Note Already Exists for this Page" prompt, which needs the activity as its listener. The home tab and tab fragments need one model tied to the dashboard, so that history, bookmarks, notes and offline pages stay consistent across them.

Today MainDashboardActivity extends BaseActivity and is KodeinAware, and it holds only the kodein and the data binding. NoteExistsDialogRunnable is moving from DialogUtils to DialogHelper.showConfirmDialog and passes the activity as the `listener`. So the activity has to implement DialogHelper.ConfirmDialogListener, or that call will not compile. The fragments also expect to get a BrowserViewModel through ViewModelProviders.of(activity), and that yields the same instance the activity gets, since the activity's store keeps one per class whichever factory builds it. I inject MainDashboardViewModelFactory from Kodein and expose `viewModel` lazily. A lazy getter matters because Kodein and the lifecycle owner are not ready at construction time. Building it on first use avoids touching them before onCreate.

The listener's callback methods still need bodies. I have to check what ConfirmDialogListener declares and handle request code 1, the note case, with the args bundle. The model test already pins down that a note stored through the factory-built model is found by its reference link and disappears after deleteNote. It would be worth also checking that the activity and a fragment get the same instance.